The property getters in GWDCMT_table are hard to read and review because their working variables have meaningless names. The getter for tbl_isoccupe_icone_zr builds the icon file name in a variable called traiter0. The getter for Libelle_Numerique_Pour_Tri collects the label's digits in a variable called traiter1. Anyone maintaining the table icon logic or the numeric sort key has to reverse-engineer what each variable holds. The locals should carry names that say what they contain. Behaviour must stay exactly the same: the same icons, the same ten-digit padded sort strings, and the same error handling.

In the tbl_isoccupe_icone_zr getter, a WDChaineU named traiter0 holds the result. When mWD_tbl_isoccupe is false it gets "table-carre-off.png". When the table is occupied it gets "table-carre_bloque.png" if the current ticket is non-null and its tik_blocage_num_caisse is greater than 0 and differs from the current caisse's cai_id, and "table-carre.png" otherwise. The value is returned after the finally block that calls finRecuperationValeurPropriete. In the Libelle_Numerique_Pour_Tri getter, traiter1 gathers the characters of mWD_tbl_libelle that are "0" or whose val is greater than 0. The result is val(traiter1) formatted with "010d". The names traiter0 and traiter1 give no hint of any of this. The numbered suffixes only make the two getters look connected when they are not.

This is a readability need, not a bug. The fix is a pure rename of the local variables: traiter0 becomes icone, because it is the icon file name, and traiter1 becomes chiffres, because it collects digit characters. The neighbouring variable sauveCaractereNonNumerique already follows this descriptive style, so the new names match it. Other files get the same kind of cleanup of opaque locals, such as ltozidx becoming idPeriph and local1/local2 becoming emploi/tabDroits. I keep to that convention and do not restructure the logic.

I could also rewrite the getters, for example by returning the icon string straight from each branch, or by switching the non-short-circuit | to ||. I am choosing not to. Returning early would bypass the shared return after the catch/finally blocks. Changing the operator is a separate question about evaluation: the comment says both tests run on every character. Keeping the edit to names alone means the change is easy to verify and cannot alter behaviour.

Edge cases to check are mostly scope collisions. The new names must not shadow a field or another local inside these anonymous property classes. icone and chiffres are plain local identifiers, and the getters are self-contained, so this probably holds, but a compile will confirm it. Every reference has to be renamed, including the returns and the opPlusEgal accumulation. A missed one would fail to compile rather than misbehave silently.

No other code refers to these locals, so nothing else in the file needs to change. A test should pin down the current outputs so the rename is seen to be neutral. The icon getter should return "table-carre-off.png" for a free table. It should return "table-carre.png" for an occupied table whose ticket is unblocked or blocked by this caisse, and "table-carre_bloque.png" when the ticket is blocked by another caisse. For the sort key, the examples in the comment are good cases: "Table 12B" should give "0000000012", and "T3" should give "0000000003".